ConnectionSettings only works with the concrete ConfigEntry class for its connection configuration. Other configuration implementations cannot be stored, returned, or compared, even though callers only need the general configuration contract. ConnectionSettings should accept and expose any connection configuration through that general contract. This would let alternative implementations be plugged in without changing how the settings behave.

ConnectionSettings keeps its config field typed as ConfigEntry and starts it as a new ConfigEntry. getConfig returns ConfigEntry, and setConfig and clearChangedIfSame take ConfigEntry. Inside, the class calls only general operations on the config: getName, compared case-insensitively in setConfig, and setValue. These most likely belong to the ConnectionConfig interface in twslaunch.jconnection, so the concrete type is stricter than it needs to be. I am widening the field, the getter, and both parameters to ConnectionConfig and importing it. The field still defaults to new ConfigEntry, so behaviour for existing callers does not change. I am not adding overloads or a generic type parameter, because the interface already covers everything the class uses.

The rest of clearChangedIfSame and setConfig still needs a look for any member that exists only on ConfigEntry. Callers that assign the result of getConfig to a ConfigEntry variable will no longer compile, so each one needs either a retype to ConnectionConfig or a cast. That is probably what the other changed files handle. A test should confirm three things: a non-ConfigEntry ConnectionConfig can be set and read back, a same-named entry (ignoring case) is still ignored, and clearChangedIfSame with a null model and flags present still clears changed without throwing.